In the list adapter, two names make the click-handling code hard to follow. The array of view ids that onClick and onLongClick match against is called `maid`. The per-row model object fetched inside those handlers is called `recylerview_map_adapter`, which is misspelled and suggests an adapter rather than a data item. Anyone reading or changing the popup menu logic has to work out what these are. I want them renamed to clear, accurate names, with no change in behaviour. This matters because both click paths and their menus repeat these names many times.

The adapter keeps a public int array holding R.id.menu at index 0 and R.id.card_view at index 1, and it is named `maid`. Its doc comment already explains that index 0 must stay the menu button and index 1 the card, because onClick and onLongClick compare the clicked view's id against those slots. The name itself says nothing about that job. In the ViewHolder, both handlers first return early when getAdapterPosition() is RecyclerView.NO_POSITION. They then pull the row's Adp_Data_List_map out of mData into a final local called `recylerview_map_adapter`, and every menu branch reads getFilePath() or getTitle() from that local.

Nothing is broken at runtime. The problem is readability. `maid` is unclear, and the local's name is both misspelled and misleading, since it holds a model and not an adapter. The local is also referenced a lot: in play, rename, move, share and delete for the tap popup; in the card-tap play path; and again in the long-press popup's gif check, openFile, rename, move, share and delete. A name that misleads at every one of those points costs attention each time.

I am renaming the array to `clickIds`, because it is exactly the set of ids that clicks are matched against. I am renaming the local to `model`. I am deliberately keeping the array rather than swapping in direct comparisons against R.id.menu and R.id.card_view. That would be a structural change, and the existing comment documents the index contract, so a rename keeps the scope tight. The comment still reads correctly after the rename.

The array is public, so something outside this class might reference `maid`. I need to search the project for it before renaming and update any references. Inside this class, the local is declared separately in onClick and in onLongClick. Each declaration and its anonymous OnMenuItemClickListener use must move together. The local stays final, which the inner classes need in order to capture it. I will leave the index order, the NO_POSITION guards, the case-sensitive ".gif" check and the static Data_List.filepath handoff exactly as they are.

The same cleanup is happening alongside in two other places. In the splash screen's permission result, the booleans become ReadPermissionGranted and WritePermissionGranted. The old `RecordAudioPermissionGranted` actually held the WRITE_EXTERNAL_STORAGE result at index 1, and `StoragePermission` becomes ReadPermissionGranted. In Mp4_Finder, the static `mDialog` flag becomes `resultsPending`, matching its comment about results that arrive while the dialog is stopped. These are the same kind of rename and carry no logic change.

No behaviour should change, so the main check is that the project compiles with no stale references to the old names. A useful test would still pin down the click contract. Tapping the menu view should open the popup anchored to the menu button. Tapping the card should start the play path with the row's path and name extras. Long-pressing the card should open the long-press popup. A tap on a row whose position is NO_POSITION should do nothing. Those tests keep the index order of `clickIds` honest if someone reorders it later.